The null-parameter guards in AdvertisementServiceImpl and similar classes call a helper from an unclearly named `unnamed` package instead of Kotlin's standard runtime intrinsics. We want these checks to go through the standard Kotlin helper, so that the code is consistent and doesn't rely on that odd local class.

Right now the AdvertisementServiceImpl constructor calls Checks.checkNotNullParameter on advertisementRepository and territorySelectionRepository before assigning the fields. Checks lives in a package called `unnamed`, and it is unclear why it exists. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull taking the same arguments. Several other classes already import kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so relying on that runtime adds nothing new. I'll swap the import and the two calls here. The parameter-name strings stay the same, so a failure still names the same parameter.

This has to be done across the codebase, not only in this file: TerritorySelectionServiceImpl, which also uses checkNotNull, the various Lambda function classes, the exception class, and GetHelpRepositoryImpl. Once no caller is left, Checks can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.